When you swipe between photos in the gallery pager, a page you leave should come back unzoomed and laid out to fit its view when you return. The reset the pager calls on the touch group needs to keep working after that class's API is reworked, so pages don't stay zoomed or mis-laid out.

In MediaPagerAdapter, two places reset an image page's touch group. One is the page being left, held in currentImage, and the other is the newly shown pictures page. Both call layoutTo(width, height) with the touch group's own width and height, then resetTransform(), and afterwards set controls?.rotation back to 0. The touch group class is being reshaped. Laying out its content to a size is now done by layoutContent, and returning to the unzoomed state is now resetScale. So both call sites have to move to the new names, or the adapter stops compiling or calls a method that no longer exists.

I keep the order the same: lay out first, then reset, so the reset works against the fresh bounds. I leave the rotation reset and the analytics call as they are. Any other callers of the old methods probably need the same update. A test should check that after swiping away and back, a zoomed page's scale is back to the default and its layout fills the view.